In the chat room settings, the speak-limit dialog changes the room's stored speak limit as soon as a radio option is tapped, before the user confirms. If the user picks a different option and then backs out or dismisses the dialog, the screen still holds the unconfirmed choice. The stored limit should only change when the user confirms a valid selection, so that cancelling leaves the current setting untouched.

Right now the `groupChatLimit` checked-change listener writes straight into `chatLimit`. It maps `radio_chat_limit_0` to 4, `radio_chat_limit_1` to 1, `radio_chat_limit_24` to 2, `radio_chat_admin` to 3, and anything else to 0. The confirm handler then sends `chatLimit` to `viewModel.updateSpeakType` only when it is in 1..4. Because the field changes on every tap, dismissing the dialog without confirming leaves `chatLimit` out of step with what the server has. An unknown id even sets it to 0. Whatever later reads `chatLimit`, probably including the next opening of this dialog, sees a value that was never applied.

The fix is to keep a local `selected` that starts from `chatLimit`, have the listener write only to it, and copy it into `chatLimit` inside the confirm branch just before calling `updateSpeakType`. I'm not resetting `chatLimit` on dismiss, because that would mean hooking every cancel path. A pending local value avoids that entirely. One edge case needs checking. The later block checks a radio according to `limit`, which fires the listener. That now writes to `selected`, so the pre-selection still lands there. But `selected` is captured when the listener is set up, so I should make sure the binding and dialog are rebuilt each time the dialog opens. If they are reused, a stale `selected` could linger, and I still need to look at that. The comment above that block also needs updating. A test should confirm that tapping an option and cancelling leaves `chatLimit` unchanged with no update call. It should also confirm that confirming a valid option updates both.